In the search fragment, the code that posts place predictions back to the UI thread has two branches, one for a non-empty list and one for an empty list. Both branches do exactly the same thing. This duplication makes the code harder to read and maintain. The handling should be one path that still updates the UI when the prediction list is empty. Behaviour must not change.

Right now, once the background work fills newPredictions, the code checks whether getPredictions().size() > 0 and branches. Each branch checks getActivity() != null and posts a Runnable through runOnUiThread. Both Runnables call setPredictions(newPredictions), notifyDataSetChanged() and setProgressBarVisible(false). The else branch's comment only mentions going back to the UI thread and turning off the progress bar, but it also sets and refreshes the predictions. So the size check decides nothing, and the two copies can drift apart if someone edits one and forgets the other. I'll drop the size condition and keep a single null-guarded runOnUiThread call. I'll also update the comment so it says an empty list goes through the same path. That matters because clearing stale results and hiding the spinner when nothing matches is the intended behaviour.

The getActivity() null guard has to stay, because the fragment may be detached by the time the background work finishes. Nothing else in the file needs to change. A test should check two cases. A query with no matches should leave the adapter empty with the progress bar hidden. A query with matches should still show them.